The create-strategy dialog's view model is already built by the switching provider (case 21), but its class is still written out as a fully qualified name. Its import sits inside the commented-out block of screens that are held back from the build. Now that the create-strategy screen is part of the build, its import should be a normal, live one. The provider case should use the short class name like the other cases.

In SwitchingProvider, case 21 constructs the create-strategy view model from the first provider's DataSource and the second provider's Account. It spells out the full package path because the matching import is still inside the "held back until these screens are in the build" comment block. That block also holds HashtagsViewModelImpl, StrategyPlaceholderViewModel and BusinessSetupViewModel. I'll move only the CreateStrategyViewModel import above the comment so it is a live import. Then case 21 can use the short name. The other held-back imports and case 22 and beyond stay commented out, because those screens still aren't in the build. This file changes along with others that bring held-back pieces back: the strategy templates dialog dismissal in DialogClickDispatcher and the token debug injector case in ViewMembersInjector.

Behaviour should not change: the same constructor gets the same casts and arguments. The import must not collide with another class of the same simple name. That collision is probably why the full name was used, so it still needs a quick look. A test that requests the case-21 binding should get a CreateStrategyViewModel built with the provided DataSource and Account.